The view binding classes keep the back image view in a field with an opaque numeric name, such as view2131296817 or view7f090231. Readers can't tell what it holds or why. The field should have a readable name that says it is the back view. Behaviour stays unchanged.

In LargerWearActivity_ViewBinding, the constructor finds R.id.img_back, casts it into target.img_back, and stores the same view in a private field named view2131296817. It then attaches a DebouncingOnClickListener that calls onViewClicked. The field exists only so unbind() can clear that listener after target.img_back has been nulled, because the anonymous listener captures the activity. The numeric name says none of this. I'll rename it imgBackView to tie it to the img_back view it holds. All four uses change with it: the declaration, the assignment, and the two unbind() statements.

The sibling binding classes use the same pattern. Some use the view2131296817 spelling and some use view7f090231. I'll give them all the same imgBackView name so they read consistently. This is a pure rename of a private field, so nothing outside each class refers to it. A test only needs to confirm that clicking the back image still reaches the handler and that unbind() still detaches the listener and nulls the field.